The app start screen's view model factory still takes its six use cases as dagger.Lazy wrappers, while the rest of the project is moving off Dagger's lazy type. Its notification ping dependency is also declared as NotificationStatusProvider, not the use case that sends the ping. The factory should accept the same deferred wrapper the injection code now hands it, typed to the right notification use case, so start-up wiring compiles and resolves the intended classes.

AppStartViewModelFactory takes six constructor parameters, each wrapped in dagger.Lazy: the app update requirement, global config, feature config, news refresh, notification ping and server-down use cases. Other files are already dropping dagger.Lazy for other deferred wrappers, such as LazyValue built by LocationSourceFactory.lazy, InstanceSupplier and the generic GetCultureCodeUseCase. This factory has to follow suit or its caller cannot pass what the graph now produces. There is a second problem. The parameter named handleNotificationPingSendingUseCase is typed Lazy<NotificationStatusProvider>, from an import of notification.NotificationStatusProvider. The name says HandleNotificationPingSendingUseCase, so the type is probably wrong.

I will retype all six parameters to k5.a_2<…>, keeping each inner type except the notification one, which is the wrapper the start-up wiring supplies here. The name k5.a_2 is unclear, but it is the type the call site expects. I will swap the import for app.notification.HandleNotificationPingSendingUseCase. The parameters keep their deferred form rather than becoming plain instances, because the factory comment says it builds a new instance only when none is stored, and resolving early would undo that. Still to check: the body's calls on each wrapper must use k5.a_2's accessor, not Lazy.get(), and whatever constructs the factory must pass matching wrappers. A test should confirm that creating the factory does not resolve any use case, and that the view model it builds receives the notification ping use case.